The blocking transcode wait in OLiveVideoTranscode hands its completion callback to a class called `i4_2`. The name says nothing about what the class does, so the wait logic is hard to follow and review. The callback class should have a descriptive name, and its behaviour should stay exactly the same.

Right now the wait code creates a result array and a CountDownLatch of 1. It passes both to `i4_2` along with the kind 6 and `false`, assigns that to `task.listener`, and runs the transcode on its own thread while it waits. The class name hides the fact that this is the callback that ends the wait. When `onTranscodeFinished` fires for kind 6, the callback stores the success flag in `result[0]` and counts the latch down. I want to rename the class after that job rather than splitting it. It is a merged class keyed on `kind`, so the rename has to keep the same package and the same four-argument constructor.

In this file the change is just the import and the constructor call, with the arguments unchanged. Other places that still refer to `i4_2` probably exist and need a look. A test should confirm that the finished callback with kind 6 sets `result[0]` and releases the latch.